The database test dialog responds to every database change in the manager, not only changes to its own database. Deleting an unrelated database closes the dialog, and renaming one reacts too. The dialog should ignore other databases and follow only its own.

The databaseListener in IMDBTestDialogCreator handles every imdbManagerChanged event without filtering. A DATABASE_DELETED event for any database calls getDialog().close(), which runs dispose. Other event types, such as a rename of a different database, go to the else branch and are treated as if they concerned this dialog. The listener never compares the event against moduleKey.

I plan to return early unless the event's model key equals moduleKey.getModelKey(). Renames need care. Under my reading of Event, getModelKey() gives the new name and getOldModelKey() gives the name being replaced. Since moduleKey still holds the pre-rename key when the event arrives, a DATABASE_RENAMED event has to be matched on getOldModelKey(). I should confirm that against the Event class. For every other type, getModelKey() is used.

A test should create two databases, build the creator through reflection, then rename and delete the other database. It should check that the dialog's moduleKey is untouched, and it must remove the listener afterwards so it does not leak.